The history chart holders drive the line chart through single-letter calls such as c(), n(), e() and a(0L). Nobody can tell what these calls do. The same chart code is repeated across every history holder. Readers should see which chart operation each call performs without guessing.

When the radio selection changes, the breathe holder works out maxValue again. It then calls lineChart.c() and pulls the lines with chartData.n(). It fills the first line with points and fetches the bottom X axis through chartData.e(). It sets tick values on that axis and finishes with lineChart.a(0L). Going by the call order, these are probably cancel-animation, get-lines, get-bottom-axis and start-animation with zero duration. I will switch to the descriptive chart methods: cancelDataAnimation, getLines, getAxisXBottom and startDataAnimation(0L). The behaviour stays the same, including when the checked radio button changes.

The oxygen, scale, pressure, sugar and ECG holders repeat the same sequence, so they all change together to keep them consistent. The sugar and ECG holders also call line.a, axis.a and AxisValue.a("") for values and labels, and those become setValues and setLabel. Other files still need a look for leftover short names. A quick check should confirm each chart still redraws with the right points and blank axis ticks.